Every per-account preference key in the keyboard settings classes (layout, theme, transparency, key height, language, sound, vibration, volume, connection frequency) is built through a helper written as an extension on String. That makes it look like a general string operation and offers it on every string in the codebase. We want it called as an ordinary helper that takes the base key and the user's email. The stored key strings must stay exactly the same, so settings users already saved under their accounts keep loading after the update.

Today each settings class writes and reads its values through keyboardPreferences, under a key made by calling getAccountNameKey on a base key constant. In this layout class the constants are keyPortraitLayout, keyTransparency, keyThemeName and keyHeight. The save paths pass the class's userEmail. The load paths pass FirstePrefs(context).loggedUserEmail. The defaults are "QWERTY", 255, ThemeUtils.Theme.Default.themeName and Consts.KeyHeight.TALL.toString(), and they belong to the surrounding calls, not to the key helper.

The trouble is the shape of the helper, not what it computes. As a String extension, getAccountNameKey reads as if any string could become an account key, and it turns up in completion on unrelated strings. A plain function whose two arguments are the base key and the email says what it does and keeps it out of the general String namespace. I keep the name getAccountNameKey so call sites still read naturally. Once the extension form is gone, every call site has to switch to the new form. There are several at once, but each is a mechanical rewrite.

I also considered wrapping the keys in a small type, or giving each settings class its own private key builder. The first means touching every constant. The second would copy the formatting logic into several places, where the copies could drift apart and strand saved data. One shared function taking (key, email) fixes the naming problem and leaves the key format defined in a single place. The one hard requirement is that the output string is byte-for-byte what the extension produced for the same inputs. Any change there would quietly reset every user's settings to the defaults.

For this to be a pure refactor, each call keeps the same email source it has now. Saves still use userEmail and loads still use FirstePrefs(context).loggedUserEmail, except the connectivity interval lookup, which reads with userEmail. I don't touch the surrounding logic either: the `when` on layout type, the type == 2 branch for the second sound, the null early returns, and the default values all stay as they are. The email may be null or empty in some states, so the helper has to take the same nullability the extension accepted and produce the same result for those inputs. Besides this file, the language, sound and connectivity settings classes need the same rewrite, and the helper's declaration has to change. A project-wide search for the old call form should catch any remaining callers.

A test should check that the helper, given a base key and an email (including an empty or null email if that is allowed), returns exactly the string the extension returned, with the expected format written out as a literal. It should also do a save-then-load round trip for each setting against a fake SharedPreferences. That confirms values written before the change are still found afterwards, and that unset keys still fall back to their existing defaults.